Loading a graph with a vertex or edge property of type point2d currently fails with "unsupported property type point2d", even though the type can be declared in the graph configuration. Users who store spatial coordinates in their vertex or edge files cannot load them at all. Point2D properties should load from text input like the other scalar types, one point per row, and come back out unchanged when the graph is stored. Only the set-valued types (string sets, long sets) should still be refused.

The graph builder's property-type check lumps POINT2D together with RO_STRING_SET and LONG_SET and throws a LoaderException with UNSUPPORTED_PROPERTY_TYPE, on the theory that no property class can be built from single values. For points that is no longer true. A point is a single value per element, just like a string. The mapping from property type to Java value class also has no POINT2D case, so it would hit IllegalEnumConstantException. And the switch that turns a column into a runtime property has no branch for it.

I'll drop POINT2D from the rejected cases, map it to Point2D.class, and add a Point2DProperty in the runtime property package. It will be backed by a GenericArray<Point2D>, much like how strings go into a generic array. I'm not packing the two doubles into a pair of DoubleArrays. A generic array of objects matches the type the column already hands back, and it keeps GET simple. The size estimate will count a reference plus a rough per-object cost. Missing values are an edge case. The column can yield null for a row, and I'll store a Point2D at (0, 0) in that slot rather than leave a null in the array. The other built-in types are probably filled with defaults in a similar way, but I should check how strings handle null before I settle on this.

For tests, the existing builder test that asserts the point2d rejection message needs to move to LONG_SET so the rejection path stays covered. The text-format round trip should gain a point2d vertex column. It should use negative, fractional and integer coordinates, and assert they are written back as doubles, for example "1.5 -2.0" and "3.0 4.0", for each id type.